Mailing a voice note hands the mail app a plain file URI for the recording. Newer Android versions block passing file URIs to other apps, so the attachment fails to go through. The recording should reach the chosen mail app through a content URI it is allowed to read.

Right now exportVoiceNoteViaEmail in CommonMethods builds its stream with Uri.fromFile(file). The voice note test only checks that EXTRA_STREAM equals Uri.fromFile(old), so it locks in exactly the behaviour that stops working once the target app runs on a recent Android. I'll route the file through the app's FileProvider, using the package name plus ".provider" as the authority, and grant read access on the intent. That is the approach the code already points toward, since the image note test uses a FileProvider too.

The voice test should stop comparing URIs. It should check what another app would actually get: the authority, the FLAG_GRANT_READ_URI_PERMISSION flag, and the bytes read through the content resolver. Those bytes must match Files.readAllBytes of the old recording. The shared attachment helper in NotebooksTest covers this. FileProvider caches its roots across the JVM, so that cache has to be cleared inside freshApp rather than only in ImageNoteTest. Otherwise the voice tests would resolve files against a stale app folder. The Uri import then goes unused in this test.